The test for the folk almanac page checks that tapping the hexagram of the day opens the web page for that hexagram. It does this by calling a click directly on the fragment's hexagram layout field. That only proves the field has a listener. It does not prove a user could tap anything: the row could be collapsed, unlaid-out or missing its picture, and the test would still pass. The test should tap what a user actually sees on a phone-sized screen, the row showing the hexagram's name and picture, and then check the title of the page that opens.

At the moment folkPageShowsTheHexagramOfTheDay builds the AcNormalFragment for "黄历民俗相关" with setup() only. It waits for gua64Text to fill, compares the text with the expected row's name, and then calls folk.gua64Layout.performClick(). After that it reads the next started activity and checks its "title" extra. Because the activity never becomes visible, nothing gets a real layout pass, so heights and widths are meaningless. And clicking gua64Layout by reference ties the test to a field name, not to what is on screen. If the listener sat on a zero-height or detached view, the test would not notice.

I want the test to behave like a user. So I run it at phone qualifiers, w360dp-h740dp-xhdpi, and add visible() to the activity build so layout happens. Then I idle the main looper. Next I start from gua64Text, the view the user reads, and walk up its parents to the first view that has click listeners. I considered just asserting that gua64Layout has a listener, but that would keep the same blind spot. Walking up from the text finds whatever is really tappable, whatever field holds it. Before clicking, I assert several things about that ancestor: it exists with a listener, it has a positive height, and guaImage is its direct child with a positive width. That pins down "the row that shows the name and picture". If the walk reaches the root with no listener found, the assertion fails instead of a click silently doing nothing. The title check after the click stays as it is.

This needs the assertTrue and Config imports. The same phone-size, visible-layout approach is probably worth applying to other page tests that click by field reference. The star page test gets similar treatment.